This screen no longer reacts to server responses for product activities. The list does not load or page, and delete, pin/unpin, cancel and activate give no feedback. The reason is that responses are matched against full hard-coded URLs that still name the old backend host. Requests now go to the current hosts, so no branch matches and every result is silently dropped. The screen should again recognise each response from the hosts actually in use, on both the success and failure paths, as the other activity screens do.

Right now `onHttpSuccess` routes by comparing `url` with complete literal strings for getMyProductActivityList, delProductActivity, setTopProductActivity, cancelProductActivity and updateProductActivityStatusCode. `onHttpFail` does the same for the list endpoint. All of these still carry the old host. The request side probably builds URLs with the new hosts now, so these equality checks never succeed. When that happens, `delSuccess`, `setTopSuccess`, `cancelSuccess` and the activation handling for tag "2" never run. On failure, a list request not tagged "1" no longer lowers the page count, so paging drifts after a failed load.

The fix is to point each comparison at the host where that endpoint is now served. Most go to one host, but updateProductActivityStatusCode goes to a different one. That is also how the parallel change in the classification screen treats it. I still need to confirm that this host matches what the request code sends for the status-code call, because a mismatch would leave activation broken. Pulling the base URLs into a shared constant, or matching on the path alone, would make this less brittle. But the sibling screens keep literal strings, so I keep this edit to the same narrow update and leave the refactor for later.

Nothing else in the handlers changes. The tags still mean the same things: "1" for a first-page load, the deleted ID for delete, "1"/"0" for pin/unpin, the row position for cancel (parsed with `Integer.valueOf`, which throws on non-numbers), and "2" for activation. A test should feed each endpoint's exact current URL into `onHttpSuccess` and check that the right handler fires. It should also check that a failed list request tagged other than "1" lowers the page count, and that an old-host URL is ignored.